Several test classes carry their own private copies of the same UI steps. MainActivityTest has its own helper that types a query into the Search tab's box, presses the keyboard's search key and waits for the results screen. WebviewActivityGoToShopTest does the same inline and also has its own loop that runs started IntentServices. Other tests each redefine a small text-reading helper. These copies are drifting apart from the search package's shared steps. The tests should use one shared way to submit a search, so a change to the search flow is fixed in one place.

Today MainActivityTest has a private static search(main, query). It finds the SearchMainFragment in front of "SearchFragment"/R.id.container_search through TabScreens.front and pulls the EditSearchView out by R.id.editSearch. It then sets the text, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and waits for SearchResultFragment. The search package already has SearchSteps with submit, front, searchBox and searchTab, and they do the same thing. But SearchSteps and its methods are package-private, so MainActivityTest (in the activity package) cannot reach them and made its own copy. That is the cause of the duplication.

The obvious alternative is to move the steps into TabScreens. However, SearchSteps already describes itself as the search jobs' shared steps, and its submit has the same shape. So I'll make the class and its search methods public and call SearchSteps.submit(main, "iphone"/"galaxy"/"macbook") at the three call sites. The tap on R.id.btnSearch at the start of the test stays as it is. This lets me drop the EditorInfo, SearchMainFragment and EditSearchView imports from this file, while SearchResultFragment stays imported. One behaviour to check: the old helper also brought SearchMainFragment to the front before typing, and submit reaches the box through searchBox, which calls front for SearchMainFragment. So after each onBackPressed, the main search fragment must be in front again. The old helper relied on the same thing, so this should not change anything.

Other tests need changes too. WebviewActivityGoToShopTest can use searchTab(true), submit and front, and its own runStartedServices should go. The service-running loop belongs in AppTestSupport, so the SearchSteps version can delegate to it; the delegate takes .size() of what AppTestSupport returns, which SearchSteps' current loop does not need. The duplicated private text(View, int) helpers in MerchantFragmentTest and ProductGroupFragmentTest should come from a shared TabScreens.text.

No production code changes. The test itself should still pin down what it does now. The first question shows after the first search. It stays GONE on a second search within 24 hours. After the last-review time is moved back 25 hours, yes-yes moves to the second question and the flow ends by opening the store. The assertions stay unchanged, so running the suite should confirm that the shared step behaves the same as the removed helper.